When Compact Display is on and the comparison is exported as HTML, the line numbers in the export are wrong. Each row is numbered by its position in the shortened display, not by its line in the file. The separator rows that stand for collapsed equal lines also get numbers. The export should show each line's real number in the file, as the editor margin does, and separator rows should have no number. Otherwise the exported report cannot be matched back to the source files.

Today `CompareModel.writeTo` walks the left changes with their right counterparts and passes `l + 1` and `r + 1` to the `DiffLineWriter` as line numbers. These are indices into the editor text. In Compact Display that text is the collapsed view, so the indices drift away from the file. A row for the twenty-first line of the file can come out as the fifth row. The separator rows are numbered too, like any other row. `LineEditor` already knows the true numbers: its margin painter reads `lineNumbers` and falls back to `line + 1` when that list is null. It shows nothing for an index that is past the list or maps to null.

I'll pull that lookup out of the painter into a package-private `getLineNumber(int)` on `LineEditor`. It returns 0 when a line has no number. The painter then draws only when the number is above zero, and `writeTo` asks each side's editor for the number instead of computing `l + 1`. This keeps one source of truth for the margin and the export. Duplicating the mapping in `CompareModel` could drift from it. Without compaction the output stays the same, because the null-list case still gives `line + 1`. The writer will receive 0 for separators. How the writer renders 0 still needs a look.

The test should turn on Compact Display over two 30-line files that differ only at line 21, then export. It should check that the changed row carries 21 on both sides, and that the "6 equal lines" separator row carries 0.